In getOrCreateRewardAd, a cache miss creates a RewardedAd, stores it in the map, and then calls itself again just to read the stored ad back. This is needless and fragile. The miss path should return the ad it just made, and the parameter name should say it holds the ad unit ID.

Right now getOrCreateRewardAd looks up s_rewardedAds by the string key. On a miss it builds a RewardedAd with the context and that string, puts it into the map, and calls itself again. The second call finds the entry and returns it, so the recursion is only one level deep. That only holds if the put is visible to the following get, which probably depends on what kind of map s_rewardedAds is and whether other threads touch it. The recursion costs a frame and an extra lookup and gives nothing back. Returning the freshly created instance directly gives the same result in the single-threaded case and drops that dependency.

The parameter is really passed to RewardedAd as the ad unit ID, so I rename it from uid to adUnitId and update the doc comment to match. Callers keep the same signature. A test should check that two calls with the same ID return the same instance, and that the first call's result is the one stored in the map.